The billing feature's component factory reaches the injection manager differently from the other feature factories and is publicly visible, while they are internal to the module. It should match them, so billing's dependency graph is set up the same way and stays out of the module's public API.

CoreApplicationBuildDagger9 builds a new BillingFeatureComponent on each getComponent() call, filling it with the IBillingFeatureDependencies registered with the injection manager. It gets the manager through CompatInjectionManager.instance. The push, glide and utils factories, and the registrations in CoreApplication, all use CompatInjectionManager.a(). Having two accessors for one singleton is confusing, and .instance probably no longer resolves. The class is also public, while those factories are internal.

I will switch to a() and make the class internal. I will keep the typed findComponent<IBillingFeatureDependencies>() call rather than the helper-object-plus-cast form the other factories use. The typed call already works on a(), as CoreApplication's earlier registrations show, so I don't need a new lookup helper. I still need to check that nothing outside the module refers to this class by name. A test should check that a new component is built when the dependencies are registered, and that the lookup fails when they are not.